The checkbox fill paints as a full square while its border follows a rounded shape, so the fill's corners stick out past the rounded border. The fill should be clipped to the same shape as the border, so checked or errored checkboxes look clean at the corners.

In CheckboxBox the fill is drawn with drawBehind { drawRect(fillColor) }, which paints the whole rectangular bounds of the CheckboxSize box. The border right after it uses the shape parameter, so whenever shape has rounded corners the square fill pokes out beyond the border's curve. The comment about filling behind the border so the border paints over the fill's edge still holds, but that only hides the straight edges, not the corners.

The simplest fix is to swap drawBehind for background(fillColor, shape), which paints the fill in exactly the outline the border uses and keeps the same modifier order, so the border still draws on top. I could instead write drawOutline inside drawBehind, but background already does that and reads more clearly. The drawBehind import becomes unused and should go, and background needs importing. For a rectangle-like shape the result looks the same as before. A screenshot test with a rounded shape and a non-transparent fill should check that no fill pixels land outside the border corners.